The mobile device protocol needs a few things from the SecSign ID use logic that it cannot get today. It needs to know whether a SecSign ID is locked or irrecoverably locked. It needs to record the time of the latest use as the user's last login. It needs to write a single use record. Failures in these steps should come back as coded authentication errors that the protocol can report, not as raw SQL or status exceptions.

SecSignIdUseBl currently offers findLatestUse and a new-instance factory, so callers in the mobile protocol have nowhere to ask about lock state or to stamp a use. The lock state lives in the user's current UserStatus: type 2 means locked and 3 means irrecoverably locked. I will read it through UserStatusService.getLastUserStatus using the SecSign ID's userIdId. A null status type is returned as 0, so callers can compare integers without checking for null. Updating the last use means loading that same latest status, setting lastLoginDate and writing it back with updateBo on the caller's connection. That keeps it inside the caller's transaction, and it avoids inserting a new status row that would change status history.

For errors, SQLException, StatusException and AccessException are wrapped in CodedAuthException with code 10. The message names the SecSign ID or user ID. This resembles the wrapper SecSignIdBL gets for username lookups in the same protocol, though that one wraps only StatusException and uses the lookup's status as the code instead of 10. insertUse only exposes insert and keeps its checked exceptions, since the caller decides how to handle them. I pass a null session to UserStatusService and should confirm that is acceptable there. Tests should pin down three things: status types 2 and 3 are returned as-is, a null type gives 0, and an updated lastLoginDate persists on the same row.